Starting and then stopping audio auto-detection when nothing is plugged into the headset jack changes the phone's music volume instead of leaving it where the user had it. Detection without a cable should leave STREAM_MUSIC untouched once it ends.

In the AutoDetector constructor, savedVolume is read from STREAM_MUSIC only inside the isHeadsetOn branch, where the volume is then raised to the maximum and volumeCheck is scheduled. When no wired headset is reported, savedVolume is never set. The restore path in stop() probably writes savedVolume back without checking whether it was captured, so it pushes a default value, likely zero, onto the music stream. On SDK below 14, isHeadsetOn is always true, so only newer devices without a headset take the branch that skips the capture.

I could add a flag and make stop() restore only when it is set. It is simpler to read the current volume before the branch so that savedVolume always holds the real level. Then restoring it becomes a no-op when nothing was changed, and stop() can stay unconditional. I still need to check that stop() and anything else that uses savedVolume fit this. The test sets the music volume to 7, starts and stops the detector with no headset, and expects the volume to still be 7.